After a subscriber opens one celebrity's dashboard, goes back, and then opens another celebrity, presence updates for the first celebrity still reach the app. For example, that celebrity going offline can overwrite which celebrity is selected. A closed dashboard should no longer react to its celebrity's presence.

When the chat service is logged in, SubscriberDashboard gets the QBRoster and registers a fresh RosterListener instance with addRosterListener. Nothing ever unregisters it. The roster probably outlives the activity, so a dashboard that has been destroyed keeps receiving presence events. Its handler then probably writes shared state as if its celebrity were the current one. That would explain why, after leaving Aria's dashboard and opening Vikram's, Aria going offline can disturb the selected celebrity.

The fix is to keep the listener in a single final field so the same instance can be passed to removeRosterListener in onDestroy. I guard that with a null check on roster, because the roster is never obtained when the dashboard takes the initiateSession path. Removing the listener in onDestroy matches when the activity really ends, which is what back triggers. I still need to look at how the listener's handler writes the selection.

The test runs this sequence: Aria online, open her dashboard, back, show Vikram, then Aria's device is destroyed so she goes offline. After settling, the selected celebrity must still be Vikram's ID, "102".